The clear-icon behaviour for text fields is written out three times: the login screen, the registration confirmation screen and the personal information screen each carry their own identical private watcher that shows a field's clear icon only while the field holds text. Any fix or tweak to that behaviour has to be made in three places and can easily drift. We want one shared implementation used by all three screens, with the visible behaviour unchanged: the clear icon appears when a field has text and disappears when it is empty.

Right now PersonalInformationActivity defines a private static nested class, ClearIconWatcher, that implements TextWatcher. It ignores beforeTextChanged and onTextChanged, and in afterTextChanged sets the icon to VISIBLE when the text length is greater than zero and GONE otherwise. It is attached to the first name, surname, email, withdraw password and confirm password fields, each paired with its clear ImageView. RegisterConfirmActivity carries a copy of the same class for nick, invitation code and password, and LoginActivity has its own copy too. The three copies are the same, which is the duplication I want to remove.

I could pull the class into its own top-level file in a util or widget package. That is the cleanest long-term home, but the smallest move that keeps things compiling is to take the existing copy in LoginActivity, drop its private modifier so it becomes package-private, and have the other two activities refer to it as LoginActivity.ClearIconWatcher. All three activities sit in the same ui.activity package, so package-private access is enough and its constructor, which is also package-private, can be reached. I'll widen the Javadoc on it to say the profile and registration screens use it as well, so nobody takes it for login-only code and makes it private again.

After the local copies go, PersonalInformationActivity and RegisterConfirmActivity no longer use Editable or TextWatcher directly, so those imports go away. ImageView is probably still needed for the clear icon fields, so I'll keep that import. Every addTextChangedListener call in both activities changes to build the LoginActivity version. The password fields keep their Typeface.DEFAULT and PasswordTransformationMethod setup, and those calls stay where they are.

Behaviour should be identical, since the logic is character-for-character the same. Edge cases are the existing ones: text set programmatically still fires afterTextChanged, and clearing to empty hides the icon. A test should pin down that on each screen, typing into a field shows its matching clear icon and emptying it hides it again. It should also check that each watcher toggles the right icon, because a mismatched pairing is the easiest mistake to make while rewriting those constructor calls.